Popup builders across the app pass callbacks built on `callback.PopupCallback`, a class outside XPopup's own interfaces. Popup lifecycle hooks should use XPopup's own callback type directly. The dependency on the separate callback class should go, and popups should keep behaving as they do today.

Right now `AreaDraneLioActivity` imports `callback.PopupCallback` and hands `XPopup.Builder.setPopupCallback` an anonymous subclass of it. That subclass overrides `onCreated` to call `popup.setTips(selectedDevice?.location)` on a `CommonOnePopup`. Many other call sites follow the same pattern and override `onCreated`, `onShow`, `beforeShow` or `onDismiss`: `DeviceListActivity`, `MineFragment`, `CheckDeviceActivity`, `PromotePosterUtils`, `LFileFragment` and others. I want every one of them to extend `com.lxj.xpopup.interfaces.XPopupCallback` directly. The fix is a swap of import and supertype at each site. A thin alias or wrapper would only keep the indirection alive.

Across these sites I keep the override bodies exactly as they are. The object syntax stays `XPopupCallback()` in Kotlin and `new XPopupCallback()` in Java. That only compiles if the type offers a no-arg constructor and default bodies for the hooks nobody overrides, which still needs checking. I also need to find every remaining `callback.PopupCallback` reference before removing the old class. A check should confirm each popup still runs its override: for example, tips are set in `onCreated` and the title is set in `beforeShow`.